The bus favourites edit list tells group headers from favourite rows by the bare numbers 1 and 2, scattered through view creation, binding, moving, swiping and the duplicate-in-group check. Nothing ties those numbers to where the rows are built, so a change to how rows are typed could silently break the adapter. The sibling bike and CCTV edit adapters are getting the same cleanup. I want this adapter to refer to row types by meaningful names shared with the screen that builds the rows, with comments matching, and no change in behaviour.

Today the adapter compares against literal integers everywhere it needs to know what a row is. In onCreateViewHolder a switch has a case 2 that inflates the group layout into a SectionHeaderViewHolder. onBindViewHolder treats a row as a favourite only when getItemViewType returns 1, and anything else is cast to SectionHeaderViewHolder. onViewMoved acts on a favourite move when the old position is 1, and passes header-to-header moves on only when both positions are 2. onViewSwiped removes a row only for type 1. checkDuplicatedItemInGroup walks back from the target position to the nearest type 2 row to find the group id, then scans mItemList, raising a flag at the target header, lowering it at any other header, and comparing route ids only on type 1 rows while the flag is up.

None of this is wrong. The trouble is that 1 and 2 have to match whatever the rows were given when the list was built, and nothing in the code says so. The comment in getItemViewType even warns that types must be 1 or 2 because of the cast in binding, which means the rule lives only in prose. The rows are built on the edit screen, so the natural home for the names is FavoriteEditActivity, as ITEM_TYPE and HEADER_TYPE. The bike and CCTV adapters point at their own edit activities the same way, which keeps the three consistent.

I could define private constants inside the adapter, or an enum. Private constants would only move the numbers into the adapter, where the code that assigns types to FavItem cannot see them, so the two ends could still drift apart. An enum would mean changing FavItem.getType and every place that builds items, which is a bigger change than I want here. Referring to the activity's constants keeps the int-based view types RecyclerView expects and puts both ends on one definition.

One detail matters: the header check sits in a switch case, so HEADER_TYPE must be a compile-time constant, a static final int with a literal value. Both constants also have to keep the values 1 and 2, or rows already built with those numbers, and anything else that still compares against raw numbers, would stop matching. Whatever fills the list, probably in the activity, still needs a look to make sure it uses the same constants and not literals. I also need the import for FavoriteEditActivity, and I'll reword the class comment and the comments in onCreateViewHolder, onBindViewHolder and getItemViewType to use the names.

The edge cases stay as they are. Any type that is not ITEM_TYPE is still bound as a header, so a stray value would still fail at the cast. The default branch of the switch still builds the item holder for any non-header type. A swipe on a header still does nothing. A favourite move that fails the duplicate check still leaves mItemList and mEditFlag unchanged. Each comparison keeps its sense and only the literal is replaced, including the flag toggling in the duplicate scan and the both-headers condition on a group move. The debug LogUtil call is left as it is.

Since behaviour should not change, a test should pin down the current behaviour. Header rows should create and bind a SectionHeaderViewHolder, favourite rows an ItemViewHolder. Swiping a favourite should remove it and set mEditFlag, while swiping a header should leave the list alone. Moving a favourite into a group that already holds the same routeId from another group should be refused with the list unchanged. A move between two headers should still reach the group-move path. A simple check that ITEM_TYPE is 1 and HEADER_TYPE is 2 would catch a renumbering.